The profile screen mishandles two situations. First, when I pick a new province and tap the city field before that province's cities have loaded, the popup opens empty and stays empty. I have to close it and tap again, and it should not offer the old province's cities either. Second, when saving the profile, the address goes through but the profile update that follows can come back with an error status. The screen should then stay open and keep my signed-in profile as it was, not treat the error as a success. Both should behave sensibly on a slow or broken shop connection.

On the profile screen, choosing a province clears the city choices and asks the shop for the new list. The city popup is probably built from whatever list exists at the moment of the tap, so a tap that comes before the answer shows an empty popup that never refreshes. Saving first sends the address and then the profile update. The profile callback probably looks only at the parsed body, not at the HTTP status. So a 404 is likely treated as success: the screen may finish or the stored profile may be overwritten with an empty result. I need to confirm that in the activity before changing it.

For the cities, I want the open popup to show the list once it arrives, so the user can pick from it without closing and reopening it. Forcing a re-tap would be simpler, but it is exactly the annoyance being reported. The edge case is that the popup must not briefly show the previous province's cities; it should be empty until the new ones come. For the update, a non-success status should count as a failure. The progress dialog should close, the activity should not finish, and the stored profile should stay as it was. The address call succeeding while the profile call fails is the case that matters. The address screens share the same city behaviour and are tested alongside this, so the fix probably belongs where both screens can use it.

I'll pin both cases with tests in the profile suite. The first signs in, picks "Jawa Barat" and taps the city field. It checks that the popup is empty, waits until "Bandung" appears in that same popup, picks it, and checks the city field reads "Bandung". The second taps save and then repoints the API base through ApiClient.URL_PROPERTY to a "gone/" path, so the follow-up update gets a 404. It waits for the dialog to close, then asserts the profile screen is not finishing and that Preferences.GetProfile() still holds the demo email.